SilentErrorFilterA, the shared error callback for avatar uploads in the edit-profile screen, calls EditProfileFragment.isSilentError. That is the wrong place: the upload-failure logic lives in EditProfileFragment's avatar-upload error handler. The callback should route through that handler, so failed head uploads get the right handling and the class builds against the fragment.

SilentErrorFilterA is a stateless singleton whose onError returns whatever EditProfileFragment.isSilentError says about the throwable. The fragment's real logic for a failed head upload is onUploadHeadError. It reads the localized message, and when that equals "120" it sets the user's check-head status to 1. So the filter should delegate to onUploadHeadError. Inlining that logic into the filter is the other option, but it would duplicate fragment state handling. Other callbacks of this kind (FollowErrorHandler, ErrorCallbackAdapter) are also being pointed at the correct handlers.

onUploadHeadError is currently private static, so I'm relaxing it to package-private in the fragment so the filter can call it. The filter lives in the same package, and that is probably the case too for any other caller. The method already declares throws Exception, which matches onError's signature, so no wrapping is needed. I'll update the class comment to name the new target. A test should check that onError returns what onUploadHeadError returns, and that a throwable whose message is "120" sets the check-head status to 1.